The catch-all HypergraphLookups utility has been broken up into narrower query classes. GetSpecificAwarenesses still calls it to chase specific awarenesses. It needs to use the class that now owns that lookup, so the handler keeps compiling and returns the same relon results.

GetSpecificAwarenesses reads a nid, the relns and a height from the request. It asks HypergraphLookups.chaseSpecificAwarenesses for matching NarrRecord rows and passes them to JsonHelper.processRelons. The lookup helpers are being spread across narrower classes. Person lookups go to NarrQueries, neuron reads go to DbQueries, and txid-existence checks go to RelonsNarrQueries. So the single HypergraphLookups import here needs retargeting. Awareness chasing is a relon-over-narr query, so RelonsNarrQueries is probably its home. I still need to confirm that the method exists there with the same (nid, relns, height) signature and the same Collection<NarrRecord> return type.

The fix is only the import and the call target. Parameter parsing stays as it is, including Integer.valueOf on "height", and so does the JSON shaping. Sibling handlers are retargeted too, but to NarrQueries, DbQueries or C_a25135519 rather than RelonsNarrQueries. A test should call the endpoint with a known nid, relns and height and check that the relon JSON is unchanged. It should also cover an empty result.